The registration screen's SMS-code request, like other network callers in the app, uses the HTTP callback through unclear short names: a class `b.b` and two overloaded `a(...)` methods. It should use the library's readable callback type and method names, so the success and failure handlers are easy to tell apart and maintain.

Right now, when the user asks for a registration code, the screen calls `ApiClient.sendSmsCode` with an anonymous `com.zhy.http.okhttp.b.b`. The two handlers are both named `a`, and only their parameters tell them apart. `a(Call, Exception)` is the failure path: it dismisses the progress dialog and shows a long toast. `a(String)` logs the response and parses it as JSON. The meaning of these names is unclear, and a reader has to check parameter types to know which path is which. I plan to switch to `com.zhy.http.okhttp.callback.StringCallback` and map the `(Call, Exception)` overload to `onError` and the `(String)` overload to `onResponse`. The handler bodies stay the same.

This is not a one-file fix. The same pattern appears in the main activity, the password screens, the email registration screen, `KeyListAdapter` (which imports `b` directly), and `AppUpdater`. `AppUpdater` also calls `com.zhy.a.a.a.a`, and that should become `FileProvider7.setIntentDataAndType` in the same pass. The remaining callers probably need a project-wide search. A test should check that a failed request dismisses the dialog and shows the toast, and that a successful reply is logged and parsed.